The app-start test only checks the straight path: register, sign in, enter a new PIN twice, decline biometrics, reach the home screen the server sends. It never checks what happens when the device rotates while the new-PIN window is open. The activity is meant to handle that change itself through the manifest's configChanges, so the PIN window should survive the turn and the second PIN entry should still open the home screen. This needs test coverage, so that a regression that loses the PIN window or the half-entered PIN on rotation gets caught.

Right now `startToHome` launches `MainActivity` through `ActivityScenario.launch` and captures the instance in `onActivity`. It then drives registration, waits for the PIN pad (a node with text "0") and taps "1357" twice in one `repeat(2)`. After that it declines the biometric AlertDialog. `registersSignsInAndShowsTheServersHomeScreen` just calls it. Nothing happens between the first and second PIN entries, and the test has no handle that could push a configuration change to the running activity.

To simulate a turn I need control over the activity's lifecycle and configuration, and a Robolectric `ActivityController` gives me that. Its `configurationChange()` delivers the new configuration the way the real framework would. When the manifest declares the change in configChanges, Robolectric calls `onConfigurationChanged` and does not recreate the activity, which is exactly the behaviour I want to exercise. So I replace the scenario launch with `Robolectric.buildActivity(MainActivity::class.java).setup()` and take the activity from `launched.get()`. `ActivityScenario` could recreate the activity, but it can't do a configChanges-style in-place change, so it can't test this path. Before calling `configurationChange()` I set `RuntimeEnvironment.setQualifiers("+land")`, so the device really is in landscape when the change arrives.

`startToHome` is `internal`, so other tests probably call it too, and they should keep working unchanged. I add a `betweenPins` parameter that receives the controller and defaults to a no-op. I split the repeat into two explicit entries with the hook between them, so existing callers still get the same two entries with nothing in between. The function still returns the `MainActivity`. The `ActivityScenario` import goes away, and `RuntimeEnvironment` and `ActivityController` come in. `Robolectric` is already imported. One edge case: the qualifiers change is global to the Robolectric environment. It probably resets per test, but tests that reuse `startToHome` after this one should not rely on portrait without checking that. Another is that if `MainActivity` ever stops declaring the orientation change, `configurationChange()` will recreate it. Then the Compose content gets rebuilt and the second "1357" probably lands on a fresh first-entry screen, or the state is lost, and the home screen never appears. That failure is what the test should catch.

The renamed test, `registersSignsInAndShowsTheServersHomeScreenThePinWindowOutlastingATurn`, pins down two things. The PIN window is still there and takes input after the rotation. And the confirming second entry still leads through the biometric prompt to the server's home screen.